The news list screen drives its pull-to-refresh and load-more behaviour through a field typed as `c.c.a.a.c.i`, with listener types and calls whose names are unclear (`f`, `b`, `e`, `a(true)`, `d(500)`, `c(200)`). Nobody can tell what the code does without digging into the layout library. The image and log screens have the same problem. The news screen should use the refresh library's public, readable API instead. User-visible behaviour must not change: auto-refresh on open, pull to refresh, load more, the "no more data" stop, and the refresh/load animations ending on both success and failure.

Today `NewsFragment` keeps `refreshLayout` as a `c.c.a.a.c.i` and assigns it from `findViewById(R.id.refreshLayout)`. It then registers two anonymous listeners, `c.c.a.a.i.c_2` and `c.c.a.a.i.b_2`, each with a single method `a(...)`. The first resets `page` to 1, clears `newsList`, calls `loadNews()` and notifies the adapter. The second just calls `loadNews()`. Before the ad setup begins, `e()` kicks off the first load. Inside the network callbacks, `a(true)` runs when a response has no more items, and every outcome, success or failure, ends with `d(500)` followed by `c(200)`. I have to work out from usage what each of these calls does, and that's the problem: the code can't be read on its own.

The library already exposes this behaviour under readable names on its `RefreshLayout` interface. I'm typing the field as `RefreshLayout` and using `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The rest map as `autoRefresh()` for `e()`, `setNoMoreData(true)` for `a(true)`, `finishRefresh(500)` for `d(500)`, and `finishLoadMore(200)` for `c(200)`. The listener bodies and the delay values stay exactly as they are. `LogFragment` once cast to `SmartRefreshLayout` to reach the finish calls. I'd rather not spread that cast here, because the interface is enough for everything this screen does.

The main risk is that a renamed call doesn't match the old one's meaning. Before settling on each pairing I want to confirm it against the library, especially the two finish calls and the no-more-data flag. Assigning `findViewById` to an interface type needs the view declared in the layout to actually implement `RefreshLayout`. That is probably the case, but the layout XML still needs a look. The odd `adapter.a.a()` notification and the `u()` context call are not part of this, so I'm leaving them alone.

The same migration has to happen in `ImageFragment` and `LogFragment`, which share the pattern, and probably in any other screen holding a `c.c.a.a.c.i`. That way no reference to the old type is left. A test should pin down the following. Opening the screen triggers one refresh. Pulling down resets to page 1 and clears the list before loading. Load-more appends without clearing. An empty or failed response sets no-more-data where it did before. Both finish calls fire on the success path and on the failure path, so the spinners never hang.